Saving or loading a simulated time series leaves the file open if writing or reading fails partway, for example on a corrupt file or a failed cast. The text export also reports success even when its writes fail, such as on a full disk. Files should always be closed, and a failed export should end with an IOException rather than silently leaving a truncated file.

In `saveTimeSeries` and `loadTimeSeries`, `close()` runs only after `writeObject` or `readObject` returns. Any exception thrown there skips the close and leaks the descriptor until garbage collection. Wrapping each stream in try-with-resources fixes this and still lets the exception propagate as it does now. In `loadTimeSeries` the `return` moves inside the block, which is fine because the object is read before the close. The same leak pattern exists in the model save, load and text-spec reading code, so those get the same treatment.

The text export writes through `fileTxt`, which has a `checkError()` method. A writer of that kind records I/O failures in an internal flag instead of throwing, so the method currently ends normally after any write error. I check `checkError()` after both closes so that a failure during the final flush is caught too, and then throw an `IOException` naming `fileName`. Swapping to a throwing writer would mean touching every write call, while one check at the end is enough to report the failure. A test should at least confirm that a save-then-load round trip still returns an equal series. Forcing a write error is hard to do portably.